BasicDialog still imports the API classes from the old api and connectivity packages and implements onError. The request-calling code now lives in one network package, with a callback contract that names its failure hook onRequestError. The dialog should compile against that and keep handling failed requests.

BasicDialog is a composition base for dialogs that are not AlertDialog subclasses. It implements the API callback. It imports ApiCall, ApiCallback, ApiResponseHandler, BaseRequest and ServerResponse from the api package and NetworkUtils from connectivity. When a request fails, its onError(Unsubscriber) override posts an ActivityTaskRunnable with action code 4 to the handler. The new network.ApiCallback interface declares onResponse(String, ServerResponse) and onRequestError(Unsubscriber). ApiCall calls onRequestError on the main thread when no answer arrives or the answer cannot be read. The old method name would no longer override anything, and the @Override annotation would stop the build.

The fix is to point the six imports at the network package and rename the override to onRequestError. The body stays the same, so errors still go through the handler with code 4. I am keeping the rename rather than adding a bridging onError, because other callers (BaseDialog, WelreTiaUploader, UploadFileFragment) make the same switch. The success-path method probably also needs a look: if BasicDialog overrides onSuccess, it has to become onResponse. A test should check that a failed request reaches BasicDialog.onRequestError and that it posts action code 4.